The shared app state uses misleading field names. The directories where surah audio and meal audio are saved are held in fields named after prayer dates and cities. Other fields, such as the launch action, its extra data, the marked item and the mufessir lists, also carry names that do not match what they hold. Anyone reading the download, playback or delete code is easily misled. The fields should be renamed to say what they store, with no change in behaviour.

In the `SureDownAdapter` bind code, a file path is built from `AppState.prayerDate` to check whether a surah's mp3 exists, and from `AppState.prayerCity` for the meal mp3. `MainActivity` sets these to `getFilesDir() + "/s/"` and `getFilesDir() + "/m/"`, so they are really the surah and meal sound directories. The names look left over from another purpose. That makes it too easy to point the download, delete and playback code at the wrong folder.

I'm renaming them to `surahSoundDir` and `mealSoundDir` in `AppState` and updating every reader: this adapter, `SuredownActivity`, the download runnable, `MealPlayerTask`, `DeleteAudioDialogListener` and `MainActivity`. In the same pass I'm renaming `searchText`/`searchQuery` to `launchAction`/`launchExtra`, `currentSelection` to `markedItem`, `currentRegion` to `currentSlide`, and the two mufessir lists. A plain rename is safer than reworking how paths are built. The values and the concat logic stay the same, so the on-disk layout and existing downloads are untouched. The compiler will catch any reference I miss. Code that reads the renamed launch, marked and mufessir fields, such as `ErrorLogger.loadMarkedItem`, still needs a look. A quick check should confirm that an already downloaded surah and meal still show as present and can be deleted.